This audio player screen still calls the shared playlist and theme helpers by older, inconsistent names, such as isSameAs and hasSameTracks on the playlist, resolveName and resolveTheme on the theme resolver, and withTracks on the playlist expander. It also makes a standalone state-check call. The sibling audio screens are moving to one common set of names for the same checks. This screen needs to match them so it builds against the shared classes and makes the same decisions as the others: adopting the service's playlist, guarding auto-play, pause/stop/rewind, shuffle, and the share-title fallback.

Today this activity decides almost everything about playback by asking whether its currentPlaylist is the same list the audio service holds, and it asks through isSameAs. That call gates isPlayingCurrentPlaylist. It also gates the choice to adopt the service's Playlist instance on bind, the auto-play checks after restoreListState, the pause, stop and rewind cases 16 and 17 and the one after them, the two broadcast handlers that compute playChange, and the row binder that picks the current item or AudioItem.empty(). Separately, the shuffle guard uses hasSameTracks. The share flows call ThemeResolver.resolveName, setup calls ThemeResolver.resolveTheme, and the resource-based expander is built with withTracks. The sibling screens use yet other spellings for the same ideas: matches, sameAs, isEqualTo, getDisplayName, and ensureLoaded in place of checkState.

The shared classes are settling on one vocabulary. isSamePlaylist is the "same list" test, hasSameOrder is the test used before reshuffling, and matches is kept for the looser comparison already used in the playlist-replacement path. On the theme side, getName gives the display label and resolve picks the accent theme. The expander gets fromResources. Keeping this screen on the old names would leave it out of step with every other audio activity and probably stop it building once the old names go. So the work is mostly a consistent rename across the file rather than new behaviour.

I am mapping names rather than adding compatibility aliases on Playlist. Aliases would keep the old spread of synonyms alive, and that spread is exactly why each screen reads differently today. For the same reason I leave the existing servicePlaylist.matches((Object) currentPlaylist) call alone. It is the one place that deliberately uses the looser comparison, and the sibling screen now uses matches in the same spot. Only the inner check, whether the service holds the same list as the new one, becomes isSamePlaylist.

I drop the bare Playlist.checkState() call before that comparison. Its result was never used, and the sibling screen drops its matching ensureLoaded() call as well. I still need to confirm it had no side effect that the following comparison relied on. The shuffle guard's comment says a shared playlist must not be shuffled twice. Switching it to hasSameOrder fits that comment only if hasSameOrder is true for the instance that was just shuffled, so I will check its definition.

Several call sites pass audioService.getPlaylist() straight into the comparison, and that can be null. The old isSameAs presumably returned false for null, so "not playing this playlist" led to AudioItem.empty() and to auto-play when paused elsewhere. isSamePlaylist must treat null the same way, or the row binder and the auto-play branch will change behaviour. The playChange expressions already handle a null service playlist themselves, so they only rely on the method for the non-null case. In the share fallback, getName must return the same label resolveName did, or the "listening to" text changes.

Tests should pin down the following. Binding to a service that holds an equivalent playlist adopts the service's instance. Auto-play starts when the service is stopped, or paused on a different playlist, but not when it is paused on this one. Pause, stop and rewind act only when the playlists match and the index is valid. A playlist shared with the service is shuffled exactly once. A null service playlist counts as "not the same" everywhere.